The desktop view model still builds its keep-active, refresh and enabled-state streams on the project's own subjects package. Meanwhile the surrounding code (lines, profile registry, chat list, recordings, audio player) is moving to RxJava 3 subjects. The two subject families do not mix cleanly, which leaves the codebase split across two reactive foundations. This view model should use the standard RxJava 3 subject types too. Emission and default-value behaviour should stay exactly as they are today.

Right now DesktopViewModel imports BehaviorSubject and Subject from the in-house subjects package. It declares keepActiveResults, keepActiveRequests and refreshSubject as Subject and constructs each with new Subject(). enabledState is already built with BehaviorSubject.createDefault(Boolean.FALSE), so only its import has to move to io.reactivex.rxjava3.subjects. The plain Subject is used as a hot, no-replay event source for requests, results and refresh signals. Its RxJava 3 counterpart is PublishSubject, so I retype the three fields to PublishSubject and create them with PublishSubject.create(). RxJava 3 subjects are not instantiated with new. This matches how VceLine, ProfileRegistry and RecordingsFragment are being converted.

I considered typing the fields as the abstract RxJava Subject to keep the declarations generic. The sibling classes declare PublishSubject concretely, though, and consistency makes the migration easier to review. The default-false start of enabledState must stay intact, because the filter on IS_TRUE depends on it. Other code that reads these fields through the old Subject type probably needs to be checked and updated too. Operators from the operators package, such as EventStream and MappedObservable, now receive RxJava 3 subjects, so whether they accept them still needs a look. A test should confirm that enabledState emits false first and then true, and that refreshSubject and the keep-active subjects deliver only emissions made after subscription.